The getView method of the options menu adapter is hard to read. Its position parameter is called i and the row it returns is called view2, so it is not clear at a glance which value picks the icon, which one feeds the touch listener, and which view is recycled and which is freshly inflated. The inflate call also carries a redundant (ViewGroup) cast on null. The same tidy-up is going through the other adapters. The method should read plainly, with the same rows, icons, click and touch listeners and menu panel background as now.

Today getView in OptionMenuAdapter takes the list index as i and the outgoing row as view2. It fetches the OptionItem at i. If the item is null, it hands the passed-in view back untouched. Otherwise it reuses the convert view only when that view carries a tag, and if not it inflates layout 2130903119, wires textView and imageView, and tags the row. It then sets the name, looks up the icon "icon_menu" plus the index through DensityUtil.getResourceId, picks one of six click listeners by optionItem.value (other values get none), gives OptionTouchListener the index, and sets the menuPanel background on every bound row. None of that is wrong. The trouble is that i and view2 say nothing, and the icon lookup and touch listener depend on position in a way that is easy to miss.

I'll rename i to position and view2 to row, and drop the (ViewGroup) cast on the null root passed to inflate. That cast carries no meaning here, since inflate gets null either way. This matches what I'm doing in ModuleItemAdapter, PersonDetailAdapter and the other files: position for the getView index, readable local names, and View.VISIBLE and View.GONE where there are numeric visibility constants. I'm deliberately not going further. I won't pull the switch into a table of listeners, and I won't move the menuPanel background call out of getView, even though the comment says it runs per row. Either would change when or how things happen, and this pass is meant to leave behavior alone. The existing comments about recycling, icon order and the unassigned values stay accurate, because they describe behavior that does not move.

The edge cases are the same paths as before, now under the new names. A null item still returns the convert view as-is. A convert view with no tag is still replaced by a fresh inflation, not reused. The icon name is still built from position, not from value, so reordering items still reorders icons. A value outside 1 to 6 still leaves any old click listener on a recycled row, because nothing clears it. I'm not addressing that here. With only a local and a parameter renamed, nothing outside this method references them, so no callers need to change.

A test should pin down that behavior is unchanged. Binding item values 1 through 6 should attach the matching listener class. The icon requested for position n should be "icon_menu" plus n. The touch listener should receive the position. A null item should return the convert view unchanged. A tagged convert view should be reused and an untagged one should be replaced.